The fare search screen does not hold together. Its answered-search branch is tied to the same state type as an onboarding step, and its found fare is read through the general result item, whose other readers use it for a result's features. The details card's remembered click handler is a generic value callback and does not expand or collapse the card. The outer column's start alignment also needs to reach the layout as a real horizontal alignment. I want the fare screen to match its own result state and read a found fare's amount. Clicking the card should flip its expanded state, and the column should lay out start-aligned.

In the content branch, ComposeLambda8 checks `contentState3 instanceof ResultState` and otherwise throws `BranchErrors.noMatch(590944644, ...)`. It then reads `resultState.content`, takes either `EmptyResult.INSTANCE` or a `FoundResult`, and reads a `ResultItem`'s `amount` in hundredths. It rounds that with `(amount + 50) / 100`, so 1249 gives 12 and 1250 gives 13. `ResultState` is really the onboarding step, and `ResultItem` is shaped around a result's features for its other readers. Making either one also carry fare data would blur two unrelated screens. I split them instead. `FareResultState` holds a `ResultContent` plus the loaded `ResultDetail` that the first info line reads. `FoundResult` carries a `FareResultItem` with just the amount. `ResultItem` stays for its other readers, such as the departure match keys.

The remembered value for the details card is currently `new ChangeHandler(travelDirection2, (byte) 26)`. It is passed as a `ResultThunk` to `UiUtils.ShowDetailsCard`, but `ChangeHandler` is a value callback and nothing in it flips the card's flag. I want a dedicated `FareCardToggle` built around the same `MutableState`. Its invoke sets the value to the opposite of whether it is currently `Boolean.TRUE`, so a null or false value becomes true. It is still created only when `rememberedValue()` returns `ComposerConstants.defaultInstance`. I prefer this over adding another kind number to `ChangeHandler`, which would keep the card tied to an unrelated dispatcher.

For the column, I wrap `Alignments.start` in a `HorizontalAlignment` rather than assigning it directly. I leave `Alignments.start` itself alone because other callers probably rely on its current type. That means `ColumnLayout.horizontal` must recognise a `HorizontalAlignment` and unwrap its inner alignment before the `HorizontalBias` check. Otherwise the wrapper would fall through and the layout would not see the start bias.

The info lines need `ResultTexts` helpers that take the fare item. The primary line returns the detail's text, or an empty string when the detail or its text is null. The secondary line has no source text yet, so it stays empty. Whoever builds the fare screen's state still needs a look so that it produces `FareResultState` and `FareResultItem`.

Tests should pin down the following:
- Rounding of 1249 to 12 and 1250 to 13.
- The empty-result path.
- Any other content state reaching `noMatch`.
- The toggle going from null to true, true to false, and false to true.
- `ColumnLayout.horizontal` giving the same alignment for the wrapped start as for the bare one.